Switching a file's encoding can break in two ways. If the caret sits near the end of the text and the new encoding decodes the block into fewer characters (for example, going back from a single-byte charset to UTF-8), the reload fails with an error instead of showing the text. Longer charset names such as "windows-1252" may also not fit in the status bar label. Switching encodings back and forth should always work wherever the caret is, leaving it inside the new text. The status bar should show the full charset name.

`reloadContents` in `MainWindow` saves the caret offset, replaces the text area's contents with `textFile.readCurrent()`, and then calls `setCaretPosition` with the saved offset. Its comment says the caret is restored by character offset. That is fine while the new text is at least as long as the old. A re-decode can shorten it, though: UTF-8 bytes read as windows-1252 turn each multi-byte character into several, and going back collapses them again. If the caret was past the new length, `setCaretPosition` gets an offset beyond the document and throws. Swing probably raises this as an IllegalArgumentException on the event thread, so the encoding change aborts.

I'll keep the offset semantics and clamp the offset to the new document length with `Math.min`. I'll also note in the javadoc that the offset is restored within the new text. Mapping the caret by line would be more precise, but it changes documented behaviour, and this problem does not need it. Catching the exception would hide the error and leave the caret wherever Swing left it. The status bar label that shows the charset needs a look too. It is probably sized for short names like "ISO-8859-1", so "windows-1252" gets cut off.

In `ConvertActionsTest` I'll pull the open–select–Ok steps into a helper. It takes the menu item, or null when the click is fired separately. The test switches to windows-1252 rather than ISO-8859-1, because the longer name tests the label. For these bytes the decoded text still starts with the same mojibake. The test checks that the charset label's width is at least its preferred width. Then it moves the caret to the end and switches back to the original charset. The click runs inside a `later` wrapper that stores any Throwable, since an exception on the EDT would never reach the test thread. An empty `edt` call flushes the queue. The test then asserts that nothing was thrown and that the original text is shown again.